SearchFollowingRequest no longer matches its base class. ApiDataSource now takes a response type and a result type, but this request still extends it without type arguments and accepts an untyped Any? in onSuccess, so it fails to build. The search-following call should be typed end to end, and its mapping behaviour should stay unchanged.

Right now SearchFollowingRequest extends ApiDataSource with no type arguments. Its onSuccess takes Any? and casts it to SearchFollowingResponse? before mapping. That no longer compiles against the generic ApiDataSource<T, O>, whose abstract onSuccess takes T? and returns Outcome<O>. The fix is to declare the real types: SearchFollowingResponse as the response, matching what fetchResponse gets from searchTopCompanies, and List<CompanyDetail>? as the result. onSuccess then takes SearchFollowingResponse? and keeps returning Outcome<List<CompanyDetail>?>. The nullable result type depends on the base class dropping its Any bounds on T and O. Otherwise I would have to change what callers of this request receive.

The existing cast becomes redundant but harmless, so I leave it. The mapping body stays as it is. A null response or a null company list still goes through toOutcome with "Sin datos", and a missing image still becomes an empty string. The other ApiDataSource subclasses need the same typing. A test should cover three cases: a null body gives the "Sin datos" outcome, a null image maps to "", and a populated list maps to CompanyDetail items.